The forum writing tests cover replies, short posts, video posts and drafts, all started from the app's home screen. They do not cover the long "catch showcase" post (渔获展示) that the home page's publish menu opens. That flow has several checks a user can hit: at least three pictures, a minimum text length, and choosing fish species as tags. A regression could break it without any test failing. I want an end-to-end test that drives this post from the publish menu through to publishing. It should confirm the post then appears in its board, with the tests running on a phone-sized screen.

Today the test class for forum writing covers replies and the other post kinds, but nothing exercises the catch-showcase editor, ForumWriteSwipActivity. That editor is reached from the home page: the publish button btn_publis_forum opens a popup, and its pop_fish entry opens the editor. Because this test and any future publish-menu tests share this path, I'd pull the "tap publish, wait, grab the latest popup window's content view, click an entry, take the next opened activity" steps into a small helper, fromPublishMenu. It returns the editor so each test doesn't repeat the popup plumbing.

The test walks the validation in the order a user would meet it. Title and description are filled, then publishing with no pictures should toast "渔获请上传至少3张图片". After adding three pictures through the existing pictures/pick helpers, a short description should still be rejected with "内容太短". Lengthening the text clears that check. The fish species come from SelectFishActivity, so I capture the intent the editor starts and build that activity with it. I click "鲫鱼", press its header_publish, and feed its result code and intent back into the editor with receiveResult. That avoids needing a real activity stack.

Once it publishes, I wait for the editor to finish and expect "发布成功". Then I check what the stub server recorded as the last thread. The category should be 11, there should be three pictures, and the message should be the paragraph followed by exactly three {img:…} placeholders. The tag should contain the chosen species. The regex on msg pins down the body format so a change in how images are inlined shows up. I'm inferring catid 11 is the showcase board's id; that needs confirming against the stub server's board list before relying on it.

The last step checks the user-visible outcome rather than just the request. I switch to the discover tab, open the "渔获展示" board and assert the new title appears among visible texts. That gives a longer settle than the other steps because the board loads its list asynchronously.

The popup and the editor's layout depend on screen size. Robolectric's default qualifiers may lay things out at a size where views the test clicks (the select-fish row, the add-image button) are clipped or the popup positions oddly. So I'd pin the whole class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). I'd also update the class comment to say so. Applying it at class level keeps all the forum writing jobs on the same screen, so they stay comparable. The existing tests should probably be rerun to make sure the new size doesn't change their behaviour.

Edge cases worth caring about are mostly the validation order. The picture check must fire before the length check, or the second toast assertion would be wrong, and the test fixes that order deliberately. The fish result is delivered only once, so the tag assertion also confirms the editor keeps the selection across the later publish click. New imports are needed for the editor, the fish picker and Robolectric's Config annotation; nothing outside this test file should need to change.